The reply screen, like several other activities, dispatches network callbacks on bare integer task ids: 56 for the notice list, 57 for saving the look flag, 58 for removing a notice and 59 for clearing notices. These numbers mean nothing to a reader. They also have to be kept in step by hand with whatever assigns the ids when requests are sent. I want these handlers to refer to the notice-related tasks by meaningful names from one shared place, with no change in behaviour. That way a renumbered or mistyped id cannot silently drop a callback.

Right now the reply activity's callbacks all switch on raw integers. In the server-success handler, 56 takes the notice list and either replaces the items on a refresh or appends them on a load more. 57 and 58 toast on status 0 and reload the list, with 58 reloading from the first page, and 59 handles clearing. The get-data-failed and no-network handlers react only to 56, calling refreshFailed and failed. callBeforeDataBack shows the "正在删除信息" dialog for 59, and callAfterDataBack hides the progress bar and shows the list for 56 and cancels the dialog for 59. Nothing ties these numbers to the code that starts the tasks. Only the comments say what they mean, and those comments will drift.

The fix is to name each id once, in the constant package next to RequestInformation, and have every handler use the names. In this file that means GET_NOTICE_LIST for 56, SAVE_LOOKFLAG for 57, REMOVE_NOTICE for 58 and CLEAR_NOTICE for 59. They have to be compile-time int constants (static final int), or they cannot appear as case labels.

I could try to read the id from RequestInformation itself. A comment in the group-chat activity already says its literal 11 must match the task id of RequestInformation.GET_INFOR. But depending on how that type is defined, its ids are probably not usable as case labels. A small class of plain int constants works with switch, is easy to grep, and can become the single source of truth later.

The values must be exactly the current literals, or callbacks will quietly stop firing. Other activities reuse the same ids: the notice activity uses 56 and 59, the system notice activity uses 58, and the blog info activity uses 57 along with its own 31, 32, 33, 36, 22 and 34. The group-chat activity uses 11. So the new class has to define all of these names. Every place that switches on them has to move in the same pass, so no file is left on a stale literal, and the other call sites still need a sweep for leftover numbers. The comments here that mention "Task 56" and "Tasks 57 and 58" can stay for now, although they now describe numbers rather than names.

A test should pin each constant to its current numeric value, which is 56, 57, 58 and 59 for this file. With those values pinned, a later renumbering fails loudly. It should also check that each activity's handlers still react to the same ids as before: list success and failure for GET_NOTICE_LIST, and the dialog show and cancel pair for CLEAR_NOTICE.